The ping and server-list code has null checks that add nothing. They check values that cannot be null: the result of a substring call, string literals, and a message string that is built and then never used. These checks clutter the logic and do useless work. I want them gone, with no change to behaviour.

In PingReadJob, the substring taken between the "/" after position 20 and the following "." goes through Intrinsics.checkNotNullExpressionValue. That call cannot fail, because substring never returns null. The value then goes straight to TextUtils.isDigitsOnly. Once the check goes, the Intrinsics import has no other use in this file, so it goes as well. I leave the parsing and the digits-only guard alone: lines that are not all digits still leave the ping time as it is.

The same kind of check appears in the related handlers and in server storage. There, literal keys like "server_list" are checked for null, a list and a sorted result are checked in the same way, and PingResultHandler builds a "result:" line that is only checked and then thrown away. I drop all of these. The real null check on server stays, because it enforces a contract. A test should confirm that the avg lines still parse the same way and that saving and loading the server list still round-trips.